The helper classes this ovulation fragment wires up have names that don't say what they do. The loader that runs on the month thread is called a "day task". The memo query is called a "date task". The positive-button handlers on the settings, memo search and clear dialogs share generic names like "confirm" or "clear data" listener. The menu selection listener has the same name as the one another fragment uses. Readers can't tell which class does what. I want each helper named for its actual job, with behaviour exactly as it is today.

Right now the fragment starts several small helper classes. Two of them run on `monthThread`: `OvulationDayTask` and `OvulationDayRangeTask`. `OvulationDateTask` runs on `dataThread`. Each time, the code interrupts any live previous thread, starts the new one and joins it, so the caller still waits.

The settings dialog wires a group of click listeners:
- `AutoCalcToggleListener`, `LastDateClickListener`, `CycleClickListener`, `PeriodLengthClickListener` and `AlarmClickListener`;
- `SettingsConfirmListener` as its positive button.

The memo search dialog uses `MemoSearchListener`, and the clear dialog uses `ClearDataListener`. The menu fragment gets a `MenuStateListener`.

Several of these names mislead:
- The class started at the first thread site loads a date range, not a single day.
- The class on `dataThread` queries memos.
- The dialog buttons are callbacks that save settings, search memos and reset the ovulation data.
- `MenuStateListener` also appears in the unit price fragment, so the name says nothing about which fragment it belongs to.

I'm renaming each one to its role:
- `OvulationDateRangeLoader`, `PeriodRangeLoader` and `MemoQueryTask` for the thread work;
- `ToggleClickListener`, `CycleLengthClickListener` and `RemindTypeClickListener` for the settings-row listeners;
- `OvulationSaveCallback`, `MemoSearchCallback` and `OvulationResetCallback` for the dialog buttons;
- `OvulationDrawerListener` for the menu.

`LastDateClickListener` and `PeriodLengthClickListener` already describe themselves, so they stay. Pulling the helpers back into anonymous or inner classes would also remove the naming problem. But it would change structure and behaviour at once across many files, and this task is only about clarity.

There is one real signature change. The period-range loader takes `value` first, then year, month and day, where the old class took it last. Three of those values are ints, and `value` may be too, so the compiler might not catch a swapped call. I must check that the new class's constructor declares that order and assigns each field correctly. Otherwise the range is computed from the wrong numbers without any error.

`loadData(boolean)` goes from private to package-private. Probably one of the renamed callbacks, most likely the reset or save callback, calls it directly instead of going through another path. I need to confirm which helper uses it. It keeps its existing thread handling: it interrupts a live `dataThread` and waits for the new one.

The renamed classes themselves have to exist with matching constructors. I must also check every other reference to the old names across the project so that nothing stale is left. The other fragments get the same treatment:
- the calculator fragment's runnables and dialog listeners;
- the unit price fragment's keypad and per-field listeners, plus its own replacement for `MenuStateListener`;
- the database accessors, which become `getPreference`, `savePreference`, `queryTimezoneByCode` and `insertTimezone`.

Those have to land together or the build breaks.

Since nothing is meant to change in behaviour, tests should pin down what the user sees:
- Paging months loads the same ovulation ranges.
- Changing a period value recomputes the same range.
- The settings dialog toggles, edits cycle length, period length and remind type, and saves as before.
- Memo search finds the same entries.
- Clearing data resets and reloads the view.
- The drawer selection still reaches this fragment.

A range test with distinct year, month, day and value inputs would catch an argument-order slip in the period-range loader.